The contract screen no longer lines up with the shared UI types for content padding and text alignment. Those types are being unified under single names across the project, but this screen still builds its list padding and its offline caption alignment with the older names, so it falls out of step with the rest of the code. The screen should use the unified types while looking and behaving exactly as it does now.

In the branch that lays out the main content, the screen sets fillMaxSize and builds a contentPadding value of 16 on the sides, 12 at the top and 24 at the bottom, using PaddingInsets. Later, the caption under the order section is drawn through TextUi.text with a TextAlignValue(3) argument. The rest of the project is probably moving to PaddingValues and TextAlignment, so these two spots are the ones that still hold the older types, and they are what stop this file from agreeing with its callees.

The fix is a straight type swap, keeping the arguments as they are. The padding stays 16/12/16/24, and the comment above it still describes it correctly. The alignment stays at 3. I keep the constructor calls rather than switching to some named constant for that alignment, because I am not sure which constant maps to 3, and guessing would risk shifting the caption. The arrangement, the replaceable group key, the caption style and colour, and the packed flag integers passed to text all stay as they are.

The main risk is that the new types order their parameters differently or read the int differently. I still need to check that PaddingValues takes start, top, end, bottom in that order, and that TextAlignment(3) means the same alignment that TextAlignValue(3) did. A screenshot or layout test of this screen should confirm the list insets, and that the offline caption keeps its alignment. Other files that use the old names need the same update, and the old types can go once nothing refers to them.